Pull-to-refresh on the event stats dashboard tabs (check-in, panel and tools) does nothing, so organizers cannot reload stale stats without leaving the screen. Swiping down on any of these tabs should reload the stats, just as it already reloads the list on My Events.

Today MyEventsActivity has its own onTabRequestedRefresh, which asks the presenter whether the events are cached and either reloads the contents or starts the first download. MyEventsFragment casts its activity to MyEventsActivity to call it. Meanwhile setupTabs is an empty override whose comment says the tabs are set up in onCreate. The stats fragments have no refreshContent of their own, so their swipe has nothing to trigger. Adding another method to each concrete activity would mean more casts to specific types. The base class already declares setupTabs, so I move the refresh logic into MyEventsActivity's setupTabs. Fragments can then cast to BaseTabActivity, or EventsStatsActivity for CheckInFragment, and call one hook.

EventsStatsActivity's setupTabs probably has to be made to reload the stats as well. I still need to check whether BaseTabActivity calls setupTabs during its lifecycle. If it does, the cache-or-download logic would now also run there, and loading could happen twice. The logger label still reads "onTabRequestedRefresh", which I may rename. getActivity can return null after the fragment detaches, which is worth guarding against. A test should check that a swipe on each stats tab reaches the activity's setupTabs, and that My Events still reloads from cache when the cache exists and downloads otherwise.